RuleRichTextFunction still uses the unclear short names e.a.m and e.a.v.f_2 for its stream types, while related mappers across the app are moving to the standard RxJava Single and Function types. It should match them so the code is readable and the mappers compose consistently.

RuleRichTextFunction implements f_2<RuleSet, m<CharSequence>>. Its apply looks up the RuleInfo for ruleId, sets viewModel.title from it as a side effect, and returns the rich text as an m<CharSequence>. The rest of apply probably hands off to the rich-text parser in RuleHtmlLoader, and parseRichText there is being retyped to return Single<CharSequence> built with Single.just, map and compose. So this function's declared return type has to become Single<CharSequence>, or the code no longer compiles.

I keep the change small: the two imports become io.reactivex.Single and io.reactivex.functions.Function, and the class signature and apply's return type follow. The lookup and the title side effect stay exactly as they are. I keep the generic parameters rather than falling back to a raw Function like some sibling classes use, because the types here are already known. Whatever flatMaps this function should still be checked to make sure it now expects a Single. A test should pin down that apply sets the title and emits the parsed text for the given rule id.